OwnerSheetContent, the owner detail bottom sheet content, still implements the unclear three-argument interface J2.f_2 through a method named e. The other three-argument content and callback classes are moving to the standard Kotlin Function3 with invoke. This class should match them, so that callers can pass it anywhere a Function3 is expected.

OwnerSheetContent currently implements J2.f_2 and exposes its body as e(obj, obj2, obj3). That body casts the arguments to the bottom-sheet scope z.u_2, the composer T.p_2 and an int of flags. The sibling classes, such as ScreenSectionLambda, SectionTitleItem and PurchaseSheetContent, are moving to Function3. They also lose their forwarding e method, whose comment calls it "the minified name the Java casts to calls this by". Anything that hands this class to code expecting a Function3, or that calls invoke on it, fails as long as it sits on the other interface.

The class already has a single three-argument method, so the simplest fix is to implement kotlin.jvm.functions.Function3 directly and rename e to invoke. I won't keep an e method forwarding to invoke as a bridge, since the siblings are dropping theirs. That means every caller that casts to J2.f_2 and calls e on this object still needs a look and has to switch to Function3.invoke. The argument casts and the rendering body stay as they are. A test should call invoke with a scope, a composer and a flags Number, and check that the sheet renders as before, including the empty-pets message.